Two methods in the Shared class carry temporary locals that add noise without clarifying anything: the byte-to-char copy loop and the getPassword lookup. Tidy them so they read more directly, keeping behavior exactly the same, including the stored key, preference file name and empty default.

Right now the loop that fills cbuf copies each entry of PASS_BYTE_ARR into a local byte c and then casts c to char. The local is only there for the cast, so I can cast the array element directly. The sign-extension comment still applies and stays with that line. Either way the cast is a byte-to-char cast, so values outside 0 to 127 map the same as they do now.

getPassword also stores the empty default in defValue and the lookup result in password, only to return it. I will call spref.getString(pKey, "") and return the result directly. I keep pKey, because the comment ties it to setPassword, and I leave the "HackSharedPref" name and MODE_PRIVATE untouched. A test should check that a stored value comes back unchanged, that a missing key gives the empty string, and that the built password string matches what it was before.